The map vehicle bottom sheet and its view model have drifted apart. The view model still builds its sheet state, vehicle info, feature rows, selected pass panel, payment navigation and registration check from types and members that no longer match the rest of the app. The screen cannot get loading, processing and loaded states, vehicle details, action rows or the selected pass from it in the shapes it now expects. I want the view model to expose these in the current checkout, ride item and action row forms. The sheet should render correctly again, and payment and registration should go through the current entry points.

Today `mapVehicleFlow` scans `selectedVehicleFlow` into a `MapVehicleContentState`, starting at `Loading` and advancing with `previous.update(state)`. The screen wants a `CheckoutState`. Further down this view model there is already a reducer whose `invoke(currentState: CheckoutState, event: SelectedVehicleState)` does exactly this mapping, but nothing calls it. So the parallel content-state type is the real problem. The fix is to drop that parallel type and feed the existing reducer into the scan, not to teach `MapVehicleContentState` a new mapping. Keeping one reducer means the loading, processing and loaded rules live in one place and cannot disagree. The initial value for both `scan` and `stateInScope` becomes `CheckoutState.LoadingState.INSTANCE`.

The reducer currently refers to `CheckoutState.LoadingState`, `ApplyingDiscountState` and `LoadedState` as bare names. The screen compares against `.INSTANCE` of the first two, so the reducer must return those same instances. Then the `==` checks in the screen hold. `Loading` gives the skeleton. `Unselected` gives `ApplyingDiscountState`, which the screen treats as processing. A `Vehicle` event gives `LoadedState`. The case to watch is a `Vehicle` event whose `selectedVehicle` is null. The reducer keeps `currentState` there, so the scan's previous value matters. If that is the very first event, the sheet stays on the loading skeleton, and I think that is the intended reading of the comment.

The other sheet inputs move the same way. `vehicleInfoRows` is typed `Flow<*>` via `VehicleInfoRows.from`, which the screen cannot collect into a `DashboardUIModel?`. I'll map the non-null vehicle details through `UnlockStateMapper.mapStates` so the type is concrete. `vehicleFeatures` should read `actionRows` off the details instead of `features`, because the screen wants `List<ActionRow>`. `discountStateFlow` should produce a `RideItem` through `RideItemFlow` instead of `toPanelState()`. The screen reads `title`, `description`, `leadingIcon` and `iconUrl` from it. The screen side is renamed to collect `vehicleInfoRows` and `vehicleFeatures`. The initial values stay as they are: `emptyList()` and `null`.

A selected vehicle may have no discount. `RideExtractCollector` and `RideExtractFlow` are declared over non-null `SelectedDiscount`, yet they forward `p1.selectedDiscount` directly. I'll widen both to `SelectedDiscount?`. The null is then carried honestly and dropped by the `filterNotNull()` in front of `discountStateFlow`, not assumed away.

Two call sites point at stale entry points. The payment sheet builds `RideScreenState.Payment` from `paymentMethods()`, and it should take the URI from `getPaymentUri()`. The registration check reads `viewModel.registrationFlow.first()`, and it should read one value from `signUpInteractor.observeSignUpState()`. It still uses `first()`, so later changes do not rerun either branch. When registration is incomplete, it now calls `showMissingRequirements()` instead of `quickStartSuspend()`. This is a real behaviour change. I still need to check whether `showMissingRequirements` suspends or launches its own collection. If it launches, `updateLoading(false)` runs right after the call, not after the requirements flow finishes. Loading should be cleared on that path regardless.

Tests should pin down the scan sequence: an initial loading state, `Unselected` to applying-discount, a `Vehicle` with a null selection keeping the prior state, and a populated `Vehicle` to loaded. They should also check that a vehicle without a discount emits nothing on `discountStateFlow` after the null value, and that the payment state carries the URI from `getPaymentUri()`. Finally, the registration branch should call `onRegistrationComplete` only for `RegistrationState.Complete`, and otherwise fall through to the missing-requirements path.